Our OOXML and XML readers call the same reader operations by different names in different places. Stepping to the next child of a container, looking up a tag's position in a known-names table, reading a boolean attribute and turning diagram attribute strings into values are each spelled several ways. This makes the parsing code hard to read and easy to get wrong when moving logic between readers. The diagram layout reader should use the one shared reader vocabulary and the shared attribute parsing that the other readers are moving to. How diagram categories and layout properties are parsed must not change.

Today the category-list loop in DiagramLayoutReader walks children with moveToNextElement("catLst") and picks a branch with knownAttributes.find on the local name. The case numbers are positions in that table, so "cat" is case 0, and an empty list gives an empty array. The property loop works the same way, ending at whatever the container's own local name is. It reads booleans with getBoolAttribute and a default of false. The enum-like values go through DiagramEnumConverter, each with a fixed fallback: "norm" for cases 5 and 6, "one" for 7, "none" for 8 and "rel" for 9.

The trouble is not a wrong result. These names differ from those the other readers are switching to, such as the signature, encryption, comments and table-properties readers. I will take the shared names as they are instead of keeping aliases or wrappers. Two spellings for the same reader call is exactly the problem I am removing.

The enum parsing moves to AlignmentParser. Its method names do not map one to one onto the old converter names, so I have to pair each case with the right parser carefully. The direction case has to use the reverse-direction parser, and cases 6 to 9 each have their own counterpart. Every default string must stay exactly as it is now. The lookup also needs a close look. The replacement for find has to return the same positions for every entry in knownAttributes, and it has to send unknown names to the default branch. Otherwise every case label shifts without any visible error. The same goes for the child-stepping call: it must still stop at the closing tag it is given, including an empty element.

Every other caller of the old reader names has to move in the same step, or the build breaks. A test should parse a category list that is empty, one with several "cat" entries, and one containing an unknown child. It should also parse a layout element that sets each property explicitly and one that leaves every "val" out. The results must match the current output, including the fallback values.